Several Kotlin call sites still cast values to the type they already have. Examples are the snapped-location LiveData value in the task info screen and the session location value. These casts produce "no cast needed" warnings and clutter the code. They should go, and behaviour should stay exactly as it is.

In TaskInfoFragment, when taskUiData is present, the code passes snapperViewModel.getSnapLiveData().value into stopViewModel.initStop, cast as SnappedLocationData?. The cast exists only to name a type the compiler probably already infers from the LiveData's declared type parameter. The SnappedLocationData import is used for nothing else in this file, so once the cast is gone it becomes an unused import and I drop it too. The same pattern appears elsewhere: driverId = id as Long, a firstOrNull result cast as PickUpTask?, taskActionData.value cast as RiderTaskActionData?, and locationLiveData.value cast as LocationData?. The cleanup takes these out together.

I am removing the casts rather than adding suppression annotations, because they add no safety. If the declared types ever widen, the compiler flags it, so no runtime cast is needed to catch that. Nullability does not change, since each value keeps the nullability it already had. Behaviour should be identical, so a test only needs to confirm that initStop still receives the current snap value or null.